The view models inject their scheduler helper under an inconsistent name. Most import RxSchedulers2 directly, and one imports it under an alias as RxSchedulers. The scheduler dependency should be referred to by one plain name, RxSchedulers, across the view models so the code reads consistently.

Right now PracticeTestViewModel and HomeViewModel take a constructor field `rxSchedulers` typed as `app.scheduler.RxSchedulers2`. Another view model already imports that same class under an alias, `RxSchedulers2 as RxSchedulers`. That alias shows the intended name is `RxSchedulers`, and the trailing "2" is just noise. I want every consumer to import `app.scheduler.RxSchedulers` directly.

Keeping the alias everywhere would hide the real type name, so I'd rather the class itself carry the clean name. That means the scheduler class in `app.scheduler` has to be available as `RxSchedulers`, and every constructor site, DI module and test that builds these view models needs a look.

The `@JvmField` annotations on the constructor parameters stay as they are. Java callers such as the activities only see the field type change, not its name. Nothing should change at runtime.

A compile of the whole project is the real check, along with any view-model tests that inject test schedulers.